The field parser that reads "NAME;PARAM=X:value" lines returns each match as the value followed by every parameter from that line. Callers only want the value, so the parameters are extra data that nobody needs. Each match should hold just the value, so that what the parser returns matches what callers use and the code stays smaller.

Right now `matchAllFields` captures two groups: the optional parameter block after `;` and the value after `:`. For each non-empty value it builds an `ArrayList`, adds the value first, then splits group 1 on `;` and appends each parameter. I believe callers only read the first element, but I still need to check every caller before I rely on that. My plan is to make the parameter block a non-capturing `(?:;[^:\n]*)?`, so the value moves to group 1. Each match then becomes `Collections.singletonList(value)`. The parameter text still has to be matched so the value is found in the same place, but it no longer needs capturing. I'm keeping the `List<List<String>>` return type rather than changing it to `List<String>`. That way callers that index element 0 keep working and nothing else has to change with it.

Edge cases and tests. The singleton list can't be modified, so I need to check that no caller adds to or removes from a match. These behaviours should stay the same: folding, the divider and trim handling, skipping empty values, returning null when nothing matches, and the case-insensitive match. A test should cover three cases. First, a line with parameters gives a list of size one holding only the value. Second, a line without parameters gives the same shape. Third, text with no matching line still returns null.